Tapping an upcoming event (and likewise the live event, recorded live event and full-screen video entries) is expected to open the detail screen with the shared transformation animation. Today the companion startActivity helpers only prepare an intent and hand it back. Nothing opens unless the caller launches it, and callers that assume the helper does it get no navigation. The helpers should open the screen themselves, with the transition, and still return the intent.

Right now UpcomingEventDetailActivity.startActivity builds an intent, puts the event in it under EXTRA_UPCOMING, calls transformationLayout.setTransition(intent) and returns it. Its KDoc says plainly that it does not launch anything. The name promises a launch, so any caller that drops the returned intent leaves the tap doing nothing. The sibling helpers in LiveEventActivity, RecLiveEventActivity and FullScreenVideoActivity have the same shape, and I'm changing them the same way so the behaviour is consistent. I'll replace setTransition with TransformationCompat.startActivity(transformationLayout, intent). That attaches the transition and starts the activity from the layout's context in one call, and I'll update the KDoc to match. In LiveEventActivity I'm moving the call after putExtra so the extra is set before launch.

I still need to check every caller. Any caller that also launches the returned intent would now open the screen twice, so those calls have to go. I'm keeping the Intent return type so callers that inspect it still compile. A test should pin down three things: one launch per call, EXTRA_UPCOMING carrying the passed LiveEventList, and the transition being applied.